Several fragments still put explicit casts in front of `findView` calls, and a few spots have redundant parentheses. The IDE flags these as redundant, and they clutter view setup. The code should read without them, and runtime behaviour must not change.

In `FirmwareMatchFragment`'s view setup, all but one view lookup is written with a cast, such as `(ImageView) findView(R.id.iv_device_sample)`. Yet `upgradeLayout = findView(R.id.ll_upgrade)` right beside them already compiles with no cast. So `findView` is probably generic over the return type, and the casts add nothing. I will drop them for the image view, the two text views, the recycler view, `upgradeButton` and `tvHistory`. The `(ViewGroup) recyclerView.getParent()` cast stays, because `getParent()` returns a `ViewParent`, not an inferred type. I still need to confirm how `FZFragment.findView` is declared so the inference really holds.

The same cleanup fits `FirmwareHistoryFragment` and `SwitchDeviceModeFragment`. In `GameScanIntentService`, the doubled parentheses around `gameBean.packageName` and `gameBean` can go too. None of this changes logic. With the generic form, a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a clean build and a quick check that each screen still inflates and binds its views.